When replying to a comment, the comment input bar shows an extra line above the text field, reading "回复 @nick" with a close button. This makes the bar taller while a reply is in progress and shifts the field and send button around. Keep the "replying to" cue the placeholder already gives, but let the user cancel the reply from a × inside the text field itself. The bar should stay one row high whether or not a reply is in progress.

Right now `CommentInputBar` builds a `Column`. When `replyTarget.value` is set, the first child is a `Row` holding a "回复 @nickname" caption and an `IconButton` that runs `CancelReplyAction(replyTarget, commentText)`. Below that comes the main row: the emoji toggle, then the text field whose placeholder comes from `CommentInputBarPlaceholder(replyTarget.value)`. That placeholder probably already names the reply target, so the caption line repeats it and adds height. That is the cause of the jump.

I'll drop the extra row and put the cancel control on the field's `trailingIcon` slot. It reuses the same `CancelReplyAction` and the same "取消回复" content description and `AppleSecondary` tint, so tests that find the control by description still work. The slot takes a nullable composable, so I pass null when there's no reply target. That way the field doesn't reserve trailing space during normal commenting. I could instead have moved the caption inline next to the emoji button, but that crowds the row, and the trailing slot is where a clear button naturally sits. The outer `Column` stays, because other children may still depend on it. The KDoc needs updating to say the × lives in the field.

As for edge cases, the × has to disappear once the reply is cancelled or the comment is sent. Because the slot reads `replyTarget.value`, recomposition handles that. A test should start a reply, check that the "取消回复" control exists, click it, and check that it is gone and the reply state has cleared. It should also check that no "回复 @" caption line is rendered.